The GDT ad cell binding for the mail list no longer matches its layout or the other ad cells. It still exposes a title, a subtitle, an icon view and a custom ad container, plus an "ad event" callback, and it has no inflate entry point. The GM and TT ad cells now share one model: ad id, ad key, placement id, and a click callback that the close icon invokes with (adKey, psId). The GDT cell should follow that model, host the SDK's own view in a plain container, and be inflatable like the others, so one adapter can handle all three.

Today this abstract binding declares public bindable fields for a title, a subtitle and a Function2 callback called an ad event callback. It holds two views: an AppCompatImageView named icon and an AdContainerLayout named adContainer. Its public constructor takes those two views. It declares abstract setters only for the title and the callback, and it offers a static bind(View) but no inflate. The class comment says the callback and the title are left to the implementation, and nothing states what the two callback strings mean.

The GM and TT ad cell bindings are moving to a shared shape. Each has protected bindables for ad id, click listener, description, source, image URL, ad key and psId, and a close icon that calls the listener with (adKey, psId). The GDT cell differs because the GDT SDK draws its own view, so the binding needs no text, image or icon fields. It only needs a container to add that view to. I plan to model it on the others: one FrameLayout, containerMailListAd, and protected bindables mAdId, mClickListener, mAdKey and mPsId. The cell keeps the same kotlin Function2<String, String, Unit> type for the listener, so the adapter can pass one lambda to every ad cell type.

I am not keeping AdContainerLayout as the host view. With the other cells, the binding exposes a plain layout container and leaves the SDK view to the caller, and a FrameLayout is enough for that. I also make the bindables protected and add getters, matching the generated-binding style the GM and TT classes now use. The constructor becomes protected because only the implementation subclass should call it. I add inflate(LayoutInflater, ViewGroup, boolean) through inflateInternal with the default component, and I mark both inflate and bind @NonNull.

Adding more has to change elsewhere. The message_gdt_ad_cell layout has to declare the FrameLayout with that id and the four variables. The implementation subclass has to match the new one-view constructor and implement setAdId and setClickListener. Setters for adKey and psId are not abstract here, so callers probably set them through setVariable or the implementation; that still needs a look. Every caller of icon, adContainer, setTitle or setAdEventCallback has to move to the new names. Code that read the public mTitle or mSubtitle fields directly will stop compiling, which is useful, because it shows every call site that needs updating.

A test should inflate the layout through the new inflate method and confirm that containerMailListAd is non-null and is a FrameLayout. It should set an ad key, a psId and a recording listener, execute pending bindings, and click the close icon. The listener should then receive exactly (adKey, psId) in that order. It should also check that a null listener makes the click a no-op, that getAdId returns what setAdId stored, and that bind on an already inflated root returns a binding of the same class.